The SDK sends ad samples with no record of which creatives it already sampled, so one creative can be sampled again and again. Each creative, per ad network and format, should be sampled at most once a day, and that record should survive restarts.

DbSchema keeps a map of table names to column definitions, and the last entry is the ad table that ends with last_seen. Nothing records samples. The new sample handler needs a "sample_table" to query by cid, adnid and adf and to write into. It keeps the previous sample time so it can skip creatives sampled less than a day ago. I am adding the table here, next to the other mapped tables, instead of keeping this state in memory, which would be lost on restart. The columns are an autoincrement id, cid as TEXT, adnid, adf, adfp and adfc as INTEGER, and sample_time as INTEGER for the millisecond timestamp.

The column names have to match what SampleAdMapper reads and writes. I also still need to check how existing installs pick up a new table. That probably means a database version bump or a create-if-missing path. A test should check that a creative sampled just now is rejected, that one sampled a day or more ago is accepted, and that a second save replaces the row instead of adding a new one.